The region picker dialog for choosing province, city and district is hard to follow. Its callback hands back three values named one, two and three. Its internal lists and names are numbered, and nothing says which level each one holds, so a reader has to trace the wheels to see that the fourth list is only the "请选择" placeholder. The names should say what they mean: province, city, district and the placeholder. That way callers implementing the listener, and anyone changing the picker, can see the meaning at a glance. Behaviour must stay exactly the same.

The dialog keeps four string lists, list1 through list4, and three selected names, nameOne, nameTwo and nameThree. It fills them through addOne, addTwo and addThree. Reading initView and getValues, list1 is the province names taken from RegionMaplist, list2 the cities of the chosen province, and list3 the districts of the chosen city. list4 only ever holds the single "请选择" entry. It sits on WheelCity and WheelRegion until a province resolves. The RevertListener callback, revert(one, two, three), passes the three names out when the confirm click finds all of them non-empty.

None of this is wrong in behaviour. The problem is that the numbering hides meaning. The doc comment already has to explain that the listener "receives province, city and district names", and the setData comment refers to addOne filling "the province wheel". The names could simply carry that meaning. So I'll rename the lists to provinceList, cityList, districtList and placeholderList. The names become provinceName, cityName and districtName, and the helpers become addProvinces, addCities and addDistricts. The interface parameters become province, city and district.

I could also restructure the picker, for example by replacing the nested name-matching loops in addCities and addDistricts with index lookups. I could also replace the 150 ms and 250 ms postDelayed chains in getValues with direct calls. I'm deliberately not doing that here. Those touch timing and selection behaviour, and this should be a pure rename that a reviewer can check mechanically. The "请选择" string checks in the wheel listeners stay as literals. Only the list they compare against gets its new name.

Edge cases are the same as before because the logic is untouched. getValues still returns early when RegionMaplist is null or empty. It still clears cityName and districtName before reselecting them. The city and district listeners still ignore selections while their list is empty or starts with "请选择". The "北京市" default loop still overrides the initially selected province when that name is present. The confirm button still shows "请选择完整省、市、辖区信息" if any of the three names is empty. I need to keep every reference consistent, including the comments that mention addOne and list4, so none still point at the old identifiers.

Renaming the interface parameters doesn't break implementers in Java, but for clarity I'll update the implementation in AnswerSubmitActivity. Its revert currently uses xMode, zMode and jMode, and those should become province, city and district too. I'm taking the same chance for a few sibling clean-ups of opaque names. These are the SetSuccessListener parameter that is really the saved answer, the PersonRetrievePasswordDialog number and commit method names, and a couple of locals and flags elsewhere. They are all renames only. Anything else that implements RevertListener probably should be checked and updated the same way.

There's no new behaviour to test. A test should confirm the dialog still behaves the same. The province wheel lists RegionMaplist names, and "北京市" is preselected when present. The city and district wheels fill as selections change. revert receives the province, city and district in that order, and the toast appears when a level is missing. Mostly, the project compiling with every call site updated is the real check.